On the symptom body map, switching between the women's and men's pictures only changes the stored setting. A tap on the same spot still opens the same body area. The area a tap opens should follow the chosen sex, because the two pictures are laid out differently and users otherwise reach the wrong symptom list.

SymptomMainActivity already flips the "symptom_sex" preference when rbtn_symptom_sex is clicked. The existing test only checks that flag, then moves on to the age picker and the back button. So nothing pins down that onPhotoTap on iv_symptom_photo_front reads the current sex when it resolves a tap into a body-area id. A spot just below the belly is the pelvis on the women's picture and the belly on the men's. With the default sex (false), a tap at 0.5, 0.52 should start the next activity with id 8. After the switch, the same tap should carry id 3. I still need to look at how onPhotoTap picks its hit regions, and make sure it consults the live sex setting rather than a value cached at creation.

For the test, I'm extending the existing sex-and-age test instead of writing a new one, because the setup and the "symptom_tip" preference are shared. Before the click and after it, I tap the same coordinates and read the "id" long extra from getNextStartedActivity. I'm renaming the test to say that the sex switch changes the areas. The age and back-button checks stay as they are.